The adult-content fragments still register their row scroll listener and item click listener on the horizontal rows adapter through Java-style setter calls. They should use Kotlin property assignment instead, in line with the rest of the codebase, so the fragments read idiomatically. Behaviour must stay the same: paging per row and item clicks work as before.

In this fragment the RecyclerView setup passes an anonymous ScrollListener to setScrollListener. That listener's onScroll forwards the reported row to viewModel.loadMoreItems. It then passes a Listener object to setAdultContentVodMediaRecylcerViewAdapter. These calls probably exist because the adapter exposes plain setter methods. Now that the adapter is expected to expose scrollListener and adultContentVodMediaRecylcerViewAdapter as mutable properties, I assign the same anonymous objects directly. I keep the override bodies untouched and only drop the wrapping parentheses. The odd spelling "Recylcer" in the property name is unclear, but I keep it as is so the name matches the adapter.

The same conversion is needed in the TV detail fragment, the home fragment and the detail category fragment. The same goes for neighbouring setters that become properties: allowLeftMenuAutomaticFocusOnDpadLeftClicked on the home TV activity, onMenuClickedFlag on the view model, and canResumeFragment on the home fragments. The adapter itself still needs a look to make sure both are declared as var properties. A test should confirm that scrolling a row still triggers loadMoreItems for that row, and that clicking an item still reaches the fragment's onClick.